On the network configuration page, asking for a new CICS connection fails when the IMS "add connection" field is left blank and OK is pressed. Filling one add field and leaving another empty is normal use, so the requested connection should still be created. A regression test should cover this.

The form from DocASFNetworkConfigServlet has one "add connection" field per connection type, such as imsaddconnection and cicsaddconnection. A user who wants only a CICS connection enters a count there and leaves the IMS field empty. The empty value probably breaks the handling of the submitted form, perhaps by being parsed as a number, so no CICS connection appears after the redirect. The handling code still needs a look to confirm the cause. The likely fix is to treat an empty add field as "add nothing" rather than rejecting the form or stopping early.

This test pins the behaviour down whatever the fix turns out to be. It loads the page, sets imsaddconnection to an empty string and cicsaddconnection to "1", submits with action OK, and follows the redirect. It then asserts that the reloaded form contains a cicshostnickname1 field, which shows the connection was actually added and not just that the submit produced no error.